The base dialog class that the product-filter dialogs extend has a new API, and this brand dialog still uses the old one. It sizes and positions itself, looks up its views, and closes itself through calls that no longer line up with the base class. The brand dialog should work on the current base class. It should keep its bottom-right placement and its 48/72 dp offsets, and its back button and clear action should still close it. That keeps it consistent with the other filter dialogs being moved over at the same time.

Right now the constructor calls setMargins with 48 and 72 dp and setGravity with BOTTOM | RIGHT. initViews finds the back button, list view, side bar and letter view through rootView.findViewById. Both onClick on the back button and onClear call dismissDialog. The other BrandDialog variants already call setSize with the same two dp values. Those variants, along with SubClassDialog and FilterDialog, are all moving to setGravityValue and to dialog.findViewById, and SubClassDialog and FilterDialog also to show/dismiss. So the base class probably no longer offers the old setMargins/setGravity/rootView/dismissDialog surface, and this class has to follow.

I'll use the same calls as the sibling dialogs rather than keep an adapter layer or local wrappers. Every subclass then talks to BaseDialog the same way, and FilterDialog can open this dialog with show() like it opens SubClassDialog. I'm passing the same 48 and 72 dp values to setSize that went to setMargins. That keeps the intent and matches the other BrandDialog variants, though I should check what setSize actually does with them in the base class. The view IDs, the adapter wiring, the comment about keeping the same list instance, and the side-bar letter view all stay as they are. Only the owner of findViewById changes, and that assumes dialog already has the inflated layout by the time initViews runs from the constructor.

A test should open the dialog from FilterDialog's brand container. It should check that the dialog appears anchored bottom-right with the expected insets, that the list and side bar are populated and respond, and that the back button and the adapter's clear callback each close the dialog.